The date conversion dialog's setup code wraps every `findViewById` lookup in an explicit cast, even though the lookup already returns the type the field needs. These casts clutter the code, trigger IDE and lint warnings, and drag in an import that only exists for one cast. The same pattern shows up elsewhere in the project, such as the native ad view setup. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In the `DateConvertDialog` constructor, after `setContentView(R.layout.popup_convert)`, each view lookup is cast by hand: `TextView` for `resultView`, `NumberPicker` for the three pickers, `RadioGroup` for `convertTypeGroup`, and `RadioButton` for the two type buttons. The button listener call also casts to `Button` just to call `setOnClickListener`. Modern `findViewById` is generic over `T extends View`, so when the result is assigned to a typed field the type is inferred and the cast adds nothing. `setOnClickListener` is defined on `View` itself, so the `Button` cast is pointless too. Once it goes, the `android.widget.Button` import has no other use here and should be removed. The remaining widget imports are still needed for the field types.

The runtime behaviour stays the same. A mismatched id would still fail with a `ClassCastException`, now from the inserted checkcast instead of the written one. This depends on a compile SDK new enough to have the generic signature, which the project probably already uses. I'll make the same cleanup in `NativeAdRenderer`, where `setMediaView` receives the lookup directly and a `MediaView` is inferred. No new test is needed beyond checking that the dialog still opens, the pickers fill in, and the convert button still responds.